Tapping or long-pressing a menu button while the list is in the middle of a layout change can crash the app. The view holder can report no valid position at that moment, and the button lookup then throws. Such stray taps should be quietly ignored so the menu stays stable.

In the view holder of MenuButtonAdapter, onClick calls buttons.get(getAdapterPosition()) whenever the clicked view is container. onLongClick does the same when longPressEnabled is set. The existing comment already says that a click during a layout change can give NO_POSITION (-1). Passing -1 to buttons.get throws, so both handlers can crash on a badly timed touch.

I'll read getAdapterPosition() once into a local and add a check against RecyclerView.NO_POSITION to each existing condition. Reading it once also makes sure the value I check is the value I use. I'll update the comment to say these clicks are ignored. When the position is invalid, onLongClick leaves handled false, so the system treats the press as an ordinary touch, which matches the comment there. No other code needs to change. A test should simulate a click and a long click while the holder has no position. It should assert that no listener call happens and nothing throws, and that valid positions still reach onButtonClick and onButtonLongClick with the right button.